The dialogs pass bare integers (0, 1, 4, and 7 and 8 in the order-detail dialog) as the action argument to the data loader. It is unclear what these mean, and they can easily drift out of sync with the loader's checks. Each action code should have a single, readable, shared definition that both the dialogs and the loader use.

Right now CategoryDialog calls handleCategory with 0 for add and 1 for update, and deleteCategory with 4. The unit, taste, dish, subcategory, discount, attribute, recover-setting and order-detail dialogs also pass bare integers. On the other side, DishDataLoader compares the code against the literal 1 to decide whether to roll the edited object back from its backup with BeanUtils.copyProperties. Nothing ties the dialog's 1 to the loader's 1, so a typo would silently skip the rollback.

All of these dialogs extend CustomDialog, and the loader can reference it statically. So I'm putting named constants there: ACTION_ADD, ACTION_MODIFY, ACTION_DELETE, ACTION_RECOVER and ACTION_INVALID. Subclasses can use them unqualified, and the loader checks CustomDialog.ACTION_MODIFY. I'm not using an enum because the loader signatures take an int. The values must stay 0, 1, 4, 7 and 8, because any other comparison in the loader that I haven't converted yet still probably uses the literals. A test should check that a failed modify still restores the backup.